Field IDs for the flashboard, data source, variable and history forms are written as bare integers throughout the midtier, for example 8, 179, 40164 and 40056. The same number shows up in many classes with nothing tying the copies together. This makes lookups hard to read and easy to get wrong. It also means that if a form definition ever shifts, every copy has to be found by hand. I want all of these references to name what they are, from one shared place. The IDs sent to the server must stay exactly the same, and so must the order of the field-list arrays.

In FlashletParameters the qualifier operands NAME_FIELD_OP and SYSID_FIELD_OP are built from the literals 8 and 179. FLASHBOARD_FIELDS is a long array that starts with CoreFieldId.ModifiedDate, then 8, 1 and 179, then about thirty IDs in the 40151–40178 range, plus 40001. FB_SCHEMA_ID holds 40164. The nested DS class asks for fields { 40056, 8 } and resolves its schema from { 40056 }. EntryDAO, FlashboardVariable and HistoryRealTimeManager repeat the same kind of literals: 6, 179, 8, 40000, 40200, 40075 and onward, and 40101. They also repeat form names such as "FB:Variable". Nothing in the code says which number is which field. The only hint is a trailing comment in some places, and FlashletParameters does not even have those.

I am moving these into one utility class, FormConstants, in the fbmidtier util package next to XMLWriter and FieldIDAdapter, and having every caller import it. A per-class private constant would leave the duplication across files in place, which is the actual complaint. CoreFieldId already exists and FLASHBOARD_FIELDS already uses CoreFieldId.ModifiedDate. But CoreFieldId only covers core AR fields, not the 40xxx flashboard-form fields, so it cannot be the single home. I leave the ModifiedDate entry as it is.

The biggest risk is the positional arrays. The comment after FLASHBOARD_FIELDS says each index is a position in that array, not a field ID, and must stay aligned with the index constants that follow. FlashboardVariable says the same about VAR_FIELDS_TO_GET. So every literal has to become a constant whose value is that same literal, in the same slot. If I sort or regroup them for readability, the parsing code will read the wrong values. I map each number carefully: 40164 is the flashboard type, 40173 the background color, 40001 the datasource ID, and so on, ending with 40170–40172 as alert, warning and label.

There is a subtle point with 40164. In FLASHBOARD_FIELDS it is the flashboard type field. In FB_SCHEMA_ID it serves as the unique field that identifies the flashboard form for SchemaKeyFactory. I give it two names, FB_FLASHBOARD_TYPE_FIELD_ID and FB_FORM_UNIQUE_ID, because those are two different roles even though the value is the same. DS has the same situation: 40056 is both the permissions field fetched and the schema-identifying ID, so it becomes DS_FORM_PERMISSIONS_FIELD_ID and DS_FORM_UNIQUE_ID. Field 1 becomes ENTRY_FIELD_ID and 179 becomes GUI_FIELD_ID. The constants must be compile-time int constants so that the array initializers and the operand constructors behave exactly as before.

The other classes need the same treatment, and it has to be consistent. The value behind each name must be identical everywhere, and EntryDAO's FB_SCHEMA_ID must use the same FB_FORM_UNIQUE_ID as FlashletParameters. The string schema keys in EntryDAO are a separate case: they are form names, not IDs, so they become name constants rather than being resolved through ID arrays. After the rename I still need to grep the remaining fbmidtier classes for stray 40xxx literals and for 8 or 179 used as field IDs, since further files are in scope.

Behavior should not change, so the useful tests pin the values down. A test should assert that FLASHBOARD_FIELDS, VAR_FIELDS_TO_GET and DATASOURCE_FIELDS_TO_GET keep their exact previous contents and order. It should also check that FB_SCHEMA_ID and DS_SCHEMA_ID still resolve to 40164 and 40056. A round-trip that loads a known flashboard, data source and variable through these paths would confirm that the index constants still line up with the fetched entries.